The page-visibility and resize callback objects take their show and hide handlers through Java-style setter methods (setOnShow/setOnHide). From Kotlin this reads awkwardly. We want the handlers assignable as plain properties, onShow and onHide, so call sites read naturally and stay consistent.

Right now the video feed view holder builds a PageVisibilityCallbacks and a ResizeCallbacks inside apply blocks. It registers each handler by calling setOnShow and setOnHide with a trailing lambda. The page callbacks hide the overlay on show and restore it on hide. The resize callbacks also flip feedGroupParameters.viewModel.emptyLiveData between true and false. The setter style is probably a leftover Java-style API. Exposing onShow and onHide as mutable function-typed properties is the idiomatic Kotlin form, and it keeps the apply-block configuration readable.

The behaviour inside each lambda must not change. Only the way each handler is attached changes. The callback classes themselves still need a look, since they live elsewhere: I have to turn the setters into properties, possibly nullable or with a no-op default, and update every other caller. A test should check that assigning onShow and onHide still makes showing and hiding toggle the overlay visibility and emptyLiveData exactly as before.